The plane-ticket pay screen has no test covering a traveller whose wallet holds less than the fare. The expected behaviour is that the wallet is not preselected in that case. Pressing pay right away must not open the wallet password prompt. Once the traveller picks another way, such as onepay, the screen should show the full fare for that way. Without a test, a change could quietly make the short wallet the default again, and a traveller could be led into a payment that cannot succeed. The flight jobs suite should pin this down.

The flight jobs suite already drives searching, booking and order status through real activities under Robolectric, using helpers such as login, search, call, until, idle, rv, findText, advanceClock and params. I can build this scenario from the same pieces. It is not covered yet: I see no test that opens PayPTActivity with a fare larger than the wallet balance and checks which way is treated as the default.

To get a real order context, I log in as "traveller" and search VTE to LPQ. I take the flight whose getLowest() is 1, add a passport passenger through addIdCard and read its id, then run doubleBooking and assert code 0. From that I build a PlaceOrderData and a PeopleCountingData with total_price_lak set to "150000" and no return or discount. The comment I am writing assumes this traveller's wallet holds 100,000, so the fare is short by a clear margin. That balance comes from the test backend's fixture, and I should check that it really is 100,000 for this user rather than trust the comment. I launch the activity through PayPTActivity.createIntent, which keeps the test on the screen's real entry point, and wait until the recycler of pay ways has items.

The first check is a negative one, and negative checks are easy to pass by accident. I press confirm_pay at once, then idle and sleep in a short loop so that any asynchronous dialog has time to appear. After that I walk ShadowDialog.getShownDialogs() and assert that no dialog that is still showing contains passwordInputView. I only look at showing dialogs on purpose: a password dialog from some earlier interaction that is already dismissed should not fail the test. Calling advanceClock before the click probably matters too, in case the screen debounces fast clicks. Without it the click could be ignored, and the negative check would pass for the wrong reason.

The positive half shows that the pay button is waiting for a choice rather than broken. I find the row whose text is "onepay" and climb its parents until I reach the view with id layout, since the click listener probably sits on the row container and not on the label. I click that row and wait for two things together: the price view contains "150", and the last request to /v430/Order/order_amount_type carried paysource "onepay". Checking both ties what the user sees to what the server was asked. A stale price from an earlier request would not satisfy the paysource half.

Edge cases I leave alone: a wallet exactly equal to the fare, and a fare with a return leg. This test should only pin the clearly short case. I need to add the assertNull import. The test leaves the existing cases unchanged and only adds a new P4 case next to the P3 passenger test.